In the IPTV fragment, clicking the sort label does nothing, even though pressing DPAD_CENTER on it acts like the tab's search button. A click, by touch or mouse, should do the same. Separately, the "DorroRio-Search" debug line in hideContextBar should be tagged through the logger's current tagging call.

The sort label only reacts through the key path, which the comment likens to DPAD_CENTER in KeyEventRouter. A plain click has no handler, so clicking gets no response. I want the click to go to the listener the tab's search button already uses, fragment.searchListener, rather than copy its behaviour. I'll add a small listener class next to TabFocusListener that takes a kind, the fragment and the label, and calls searchListener?.onClick(label). It passes the label, not the clicked view, so the search listener gets the same argument as on the key path. If searchListener is null, the safe call does nothing and nothing crashes. I still need to attach this listener to the sort label where it is built.

In hideContextBar, the stale-watcher branch sets its tag with log.tag. The logger probably now expects setNextTag before debug, so I'll switch to that and keep the tag and message text as they are. A test should check two things: a click on the label calls searchListener with that label, and a click with no listener set is a no-op.